When switching tabs, the flags on the fragments are named backwards. The fragment being left is marked with an "enter animation". The fragment being shown is marked with an "exit animation". The fragment left behind is called a "preview" fragment. This misleads anyone reading the appear/disappear event code. The names should describe the tab switch: which fragment is leaving, which is entering, and which was the previous tab's. Behavior must not change.

On a tab switch, the activity marks the previous fragment with setEnterAnimation(true). It marks fragmentToShow with setExitAnimation(true) and hands it the previous fragment via setPreviewFragment. MarginAwareFragment then reads isExitAnimation to send viewWillAppear/viewDidAppear badges, and isEnterAnimation to send the disappear badges. That is the opposite of what the names suggest. popPage also checks hasPreviewFragment, and "preview" reads like a thumbnail rather than the tab we came from. I could fix this with comments, but the names appear in every caller, so I'll rename them to leavingTab, enteringTab and previousTabFragment, with matching accessors.

This is a pure rename. Every setter, getter and field in SGWebFragment, MarginAwareFragment and this activity has to move together, and so do the Javadoc and inline comments. I'm leaving the names of sendPreviewViewAnimationStartEvents/EndEvents as they are. I should still search the project for any other callers of the old accessors. A test should check that after a tab switch the entering fragment gets the appear badges, the leaving one gets the disappear badges, and popPage still treats a fragment with a previous tab fragment as before.